The Wi-Fi settings screen, and several sibling activities such as the work-mode, speed-limit and node-detail screens, call helpers through names that say nothing: `i_2.c`, `Intrinsics.q`, `Intrinsics.a`, `g.o.k_2.f`, and one-letter fragment-transaction and Gson methods. Reading or changing this code means guessing what each call does. Nearly every branch goes through one of them, so a small fix in any of these screens is risky.

I want these screens to call the standard Kotlin runtime, AndroidX, Gson and commons-lang APIs by their real names. Every screen must behave exactly as it does today.

Today `WifiSettingsActivity` builds its static option lists through `i_2.c(new String[]{...})` and checks every `findViewById` result through `Intrinsics.c`. It reports an unset view field through `Intrinsics.q("mDoneBtn")` followed by `throw null`, and compares the boxed smart-connect and compatibility flags with `Intrinsics.a(valueOf, true)`. It tests the SSID and password error strings with `g.o.k_2.f`. `showFragment` runs `p`, `j` and then `c` on the transaction and fragment manager. The switch callbacks turn JSON into a `WifiResponse` through `gson().j(...)`. None of these names says what it does, and that is the whole problem.

The fix is to move every such call onto the API its call site clearly intends. List creation goes to `CollectionsKt.arrayListOf`. The null checks go to `checkNotNullExpressionValue` and `checkNotNullParameter`. Unset fields go to `throwUninitializedPropertyAccessException`, equality to `areEqual`, and the blank tests to `StringsKt.isBlank`. The transaction becomes `replace`, `commitNow` and `executePendingTransactions`, and the Gson call becomes `fromJson`. I read each mapping from how the call is used: the string passed to `Intrinsics.c` is the expression text, and the one passed to `q` is a field name. Wrapping the old names in helpers of my own would leave two vocabularies in place, so I prefer direct calls to the real APIs. The same pattern shows up in `WorkModeActivity`, `SpeedLimitedActivity` and `NodeRouterDetailActivity`, so I apply the same mapping in those files as well. There, `Intrinsics.b` becomes `checkNotNull`, `Intrinsics.e` becomes `compare`, and commons-lang's `StringUtils.a` becomes `isEmpty`.

A few non-helper calls need the same treatment. The anonymous `DefaultAuthVolleyListener` is built with `(this, false, 2, null)`, and `CenterPopupDialog` takes a trailing `128, null`. Both look like default-argument masks, and I want plain constructors that take just `(this, false)` and the eight real arguments. I need to check that these constructors exist with those parameter lists in the listener and dialog classes.

I also want the activity to use clearer base-class names: `toggleNetworkError` instead of `setNetworkErrorViewVisible`, `showToast` instead of `showErrorMessage`, and `isPopupShowing` instead of `isLoadingPopupShowing`. On the dialog, `setPositiveClickListener` should replace `setOnConfirmClickListener`. Each of these has to line up with what `TitleBarActivity` and `CenterPopupDialog` actually declare, which still needs a look before I change the calls.

The edge cases all come down to keeping behaviour the same. A missing wifi section must still give `false` through `areEqual(null, true)`, so the per-band page stays the default. A blank SSID or password error must still be skipped, not shown. `showFragment` must keep swallowing exceptions, so a failed swap leaves the previous fragment current. It must also still set `mCurrentFragment` only after the swap succeeds. Running `executePendingTransactions` after `commitNow` is redundant but harmless, so I keep the same three-step order. The option lists keep their exact contents and order. I also keep the existing comments, because they describe behaviour that should not move.

A test should pin down several things. The three static lists should hold their current entries. A response with smart connect on should pick the single-SSID page, and one with a missing wifi section should fall to the per-band page. The compatibility group should become visible only when the gateway supports "wifi 5 compatibility mode". On a failed load, the title group, compatibility group and Done button should all be hidden and the error view shown. A non-blank SSID error should produce a toast and stop the save, and a blank one should let it continue. Toggling the smart-connect switch both ways should carry the JSON across fragments, and the back press should only dismiss an open popup.